The RSS loading task and related classes have accumulated lint-level clutter. There is a local variable that shadows a field only to be copied back into it, a timing measurement whose result is never used, and redundant casts and null checks elsewhere. Clean these up without changing behaviour, so the code reads clearly and warnings go away.

In doInBackground of LoadRssFeedItemsTask, a local String flag_is is declared. It takes args[2] and is then assigned to this.flag_is. The local shadows the field and adds nothing, so I'll assign args[2] straight to the field. Any later reads of flag_is inside the method will then see the field, which holds the same value, so behaviour stays the same. Further down, startTime, endTime and duration are computed back to back around nothing, and duration is never read. That block is dead code and should go.

The same sweep touches two other spots. In ClassifiedBaseAdapter, the cast to Classified is redundant, probably because temp_events_list is already typed. In ClassifiedFragment, `this` can never be null, so that check is removed and getView() is called directly, and the support Fragment import becomes unused and is removed. There is no behaviour to test beyond making sure the feed still loads and that flag_is is still set from args[2].